The tool form's download reads whatever file path is typed in, and when a download fails the user gets no message. Clearing the settle center field also breaks the inner-account listing. Downloads should be limited to the program's code folder and report a visible error, and clearing the settle center should leave an empty list. The demo jobs should show both behaviours.

Today the plugin's download falls back to opening the typed path directly when it is not a classpath resource. A failure is only logged, so the user sees nothing. settleCenterChanged calls getPkValue on the settle center without a null check, so clearing the field probably throws. The plugin fix limits files to the folder holding its code source and shows the exception message as an error notification. A cleared settle center queries with id 0, which lists no accounts. These job runs need to show that.

In the job that already tries the unknown tool, I create a temp file, which lives outside the code folder. I set it as "path", invoke "download", and print the download count and the notifications. In the inner-account job, after the rebuild buttons, I set "settlecenter" to null and print the row count. The tests should pin a notification mentioning "outside" and an empty row list.